In the BSO upsell screen, every deals re-check attaches another observer to the mixed-deals LiveData. The "additional deals" message then fires several times and the observers pile up. The screen should react to each mixed-deals result exactly once, however often the check runs.

Right now the else branch calls onDealsMixedChecked() each time deals are re-checked. That function calls dealsViewModel.appliedDealsMixed.observe(viewLifecycleOwner, ...) again on every call. The comment there already says it "registers a new observer on every call", so each run stacks another observer on the same lifecycle owner. When appliedDealsMixed emits, every stacked observer compares the list with the stored qualified set and may announce growth. That repeats messages and probably makes later comparisons run against state another observer has already replaced.

The simplest fix is an early return in onDealsMixedChecked when appliedDealsMixed.hasObservers() is true, and updating the comment to say the observer is registered once. I could move the observe call into view setup instead, but I'd have to make sure it runs before the first check. The guard keeps the current call site. One edge case: hasObservers() counts any observer, so if something else observes this LiveData, this one never registers. That is worth checking. Since the observer is bound to viewLifecycleOwner, it is removed when the view is destroyed, so a recreated view registers again. A test should run the check several times and assert that one emission produces one announcement.